The event subscriber annotations across the app are inconsistent. Screens such as the returns-material list import an annotation from an `eventbus` package (`EventHandler` or `Subscribe`), while others use `event.Subscribe` or `sc.Subscribe`. Every screen's bus handlers should carry the annotation that the Otto bus actually recognises, so that their events (lifecycle, scanner input, job results) are really delivered.

ReturnsMaterialListActivity marks three handlers with `@EventHandler` from `eventbus`: `onActivityLifeEvent`, `onInputEvent` and `onWarehouseJobEvent`. It also calls `registerBus()`, which presumably registers with an Otto bus. Otto only finds methods annotated with `com.squareup.otto.Subscribe`. If the bus is Otto, any method carrying a different annotation is probably never called. Here that would mean scanner input and warehouse job results, including the -909 case, silently never reach the screen. Other screens carry the same mismatch under names like `eventbus.Subscribe`, `event.Subscribe` and `sc.Subscribe`. The simplest consistent fix is to import `com.squareup.otto.Subscribe` everywhere and annotate with it. Keeping a project-local annotation and teaching the bus about it would mean more code for no gain.

The handler bodies stay as they are, so the type checks on `event.type` keep their current behaviour. Some of the same files also have stale imports: `logging.Logger` becomes `log.Logger`, and `ApiCallback`, `LoginNavigator`, `PayCodes`, `PayLauncher` and `AreaRuleManager` move to the packages they now live in. The old annotation packages should end up with no users. A test should post an `InputEvent` with type 0 to a registered instance while scanning is not throttled and check that the handler runs.